The mission upload executor is hard to read and maintain because its RxJava chains call operators through unclear one-letter names like `a`, `b`, `g`, `d` and `c`. Nobody can tell from the code what each step does, such as pausing, ignoring errors, logging or subscribing. The rest of the plugin is moving to the standard RxJava 2 operator names, and the mission uploader now takes its waypoint table through `setPlan`. Please make this executor read in those terms. The upload flow, the timeouts, the default positions and the messages sent to the publisher must stay exactly as they are.

Today the upload path pauses the current mission, shifts to a scheduler and swallows errors matched by `isTimeoutError`, then logs and chains the SDK upload. After that it shifts schedulers again, logs success or failure, and chains `uploadMission()`. It finishes by sending `MissionUploadedMessage` or `uploadFailedMessage()` to the publisher. The position lookups take the first drone and home position with a 5 second bound and fall back to a zero `Position`. All of this is written with operator names whose meaning is unclear. The same thing is happening across the module, in the pictures download executor, the mission start executor, `CameraItem` and `SubscriptionDelay`. So I am doing a faithful rename, not a redesign.

Most of the mapping follows from the comments and the lambda types. The `Predicate<Throwable>` call is `onErrorComplete`. The two `Schedulers` hops are `observeOn(Schedulers.io())`. The `Action` loggers are `doOnComplete`, the `Consumer<Throwable>` logger is `doOnError`, and chaining another completable is `andThen`. The terminal two-callback call is `subscribe`. On the position observables the sequence is `timeout(5, SECONDS)`, then `defaultIfEmpty(zero)`, then `blockingFirst()`. Inside `uploadMission()` the action wrapper is `Completable.fromAction`. I am keeping the explicit casts to `Predicate` and `Consumer`, because the overloads are otherwise ambiguous.

One edge case needs care. `timeout` emits an error when nothing arrives in time. It does not complete empty, so `defaultIfEmpty` only covers a source that completes without emitting. A stalled source still makes `blockingFirst` throw. That probably lands in the existing `RuntimeException` catch that warns on wrapped timeouts, and I am leaving that behaviour as it is. Order also matters in `uploadMission()`. The uploader is stopped first, then given `missionData` and then `missionIndices`. The waypoint setter is now `setPlan`, so I still need to check that the uploader class really exposes `setPlan` with the same argument type in place of `setWaypointLut`.

For tests, I want to pin down four things. A pause that fails with a timeout must still lead to the upload and to `MissionUploadedMessage`. Any other pause or upload error must produce `uploadFailedMessage()`. The uploader must see `stop`, `setPlan` and `setPhotoSetIds` in that order. A position source that completes empty must yield a zero position rather than throwing.